The pager page-load callback refers to the image library and the pager base class through short, unreadable names such as e_2, u, y, b_4, a and b. Because of this, nobody can tell which Picasso or PagerAdapter API is being called. The pager loading code should use the library's real public types and methods, so it can be read, compiled against the real library and maintained. Its behaviour must stay exactly as it is.

Today PageLoadCallback implements e_2 and keeps a u loader. Its a(Exception) method builds a new y request for the same URL, calls b_4.a(timeout, 0) on it and loads it into the view with a RetryLoadCallback. Its b() method shows the image and hides the spinner. From the call sites these names probably map to Picasso's Callback, Picasso and RequestCreator. So a() is onError, b() is onSuccess, e(url) is load, a(view, cb) is into, and b_4.a(w, h) is resize. The same names run through the gallery adapter, ImagePagerAdapter and RetryLoadCallback. All of them have to move together, or the overrides stop matching. ImagePagerAdapter also has to extend PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject. Its loadImage switches to Picasso.get(), networkPolicy(NetworkPolicy.OFFLINE), resize and into.

I'm mapping names one to one rather than reworking the retry logic. The goal is readability with no change in behaviour. The first attempt uses OFFLINE and the retry drops it. After a second failure, loadImage starts the cycle again with no limit; that stays as it is, and I won't redesign it here. The constructor signature changes type, so every caller passing a loader needs a look. A test should check two things. A failed offline load must trigger exactly one online retry at the same resize width. A success must make the image visible and hide the progress bar.